In the food and bar amenities list, a row whose location can't be shown (for example, the airport has no map) hides only the location icon. The "Map it" label beside it stays visible, so the row offers a map action that isn't there. When the location is unavailable, the whole "Map it" control, icon and word together, should disappear. The row should keep its layout, so the hidden control must still take up its space.

Right now AdapterFoodBarlist hides the ImageButton img_btn_location itself. It does this when creating the row if isTerminalVisible is false. In the bind path it sets the button to VISIBLE when terminals contains the row's terminalName, and INVISIBLE otherwise. The "Map it" TextView sits beside the button in the same parent container, and nothing ever touches it, so the word outlives the icon. The simplest fix is to toggle visibility on the button's parent instead of the button. That hides both children together and needs no new holder field for the label. I'd rather not look up the TextView separately and keep two visibility calls in step. I keep INVISIBLE rather than GONE so the row layout doesn't shift. Because the bind path always sets the parent to VISIBLE or INVISIBLE, recycled rows probably stay consistent. The cast relies on the button's parent being a View, and it probably is in the row layout, but that needs a look.

The test should get rid of the map for an airport. I'll rewrite the SFO.xml copy under AssetsUtils.getAirportBaseURL with the map element stripped, then build a food row. Then it should assert two things: the button's parent is INVISIBLE, and its second child really is the "Map it" TextView (so I know I'm hiding the right group).